In the lottery dialog, when loading a further page fails (for example on a network error) on either the joined-groups tab or the winning-records tab, that page is lost. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next try, on both tabs.

The pager adapter keeps a separate page counter for each tab: joinedPage and winPage. The load-more path probably advances the counter before it sends the request. When the request fails, the failure handler of the joined-lottery callback and of the win-record callback leaves the counter where it is. The counter then points one past the page that never arrived, and the next load-more skips it. The fix is to step the tab's counter back by one when a load fails. It must apply to both tabs, since each has its own counter. I also need to check the first-page case: stepping back must not take the counter below the starting page. I still have to confirm how each callback treats a failed first load. The callbacks need access to the pager's counters, which they already receive through their constructor.

A test should pin down both tabs together. It sets joinedPage to 2 and winPage to 3, fails both callbacks with an ErrorInfo carrying "-1" and "网络异常", and expects 1 and 2 afterwards. The differing starting values give each tab's counter its own expected result.